View lookups across the activities, EmployerDetailActivity among them, still wrap every findViewById call in an explicit cast. That is redundant with a generic findViewById, adds noise, and the IDE flags it. The lookups should read cleanly with no change in behaviour.

In bindViews, each field (tabLayout, pager, nameView, profileImage, chatButton, visitCountView) is assigned from findViewById wrapped in a cast to TabLayout, ViewPager, TextView, ImageView or FloatingActionButton. Since findViewById became generic, the compiler infers the target type from the field, so these casts are pure noise. The same pattern runs through BaseActivity, ChatListingActivity, FilterActivity, InviteActivity and more, so I'm sweeping them all together rather than piecemeal. In ChatListingActivity the int casts on the getRight/getBottom arithmetic are just as redundant.

Dropping the casts leaves runtime behaviour intact. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. It only compiles if the project targets an SDK with the generic signature, which is probably already true, but I should confirm compileSdk. The order of calls, including showMenuIcon between lookups, stays the same. No new test is needed; building cleanly and opening the screen without crashing is enough.